Some local variable names in the geometry helpers are misleading. One has a typo, `projectionPont3ds`, and one, `viewPoint3d`, names a point that is actually in world coordinates. Please rename them so they say what they hold, keeping behaviour exactly the same, so the coordinate-space code is easier to read.

In `getOrthogonalProjection`, the list returned by `getOdaProjection3ds` is stored in `projectionPont3ds`. That name is misspelled and does not match the element type, `OdaProjection3d`. I'll rename it to `odaProjection3ds`. The stream reduce keeps the candidate that `createComparator(worldPoint3d)` ranks lower, and keeps the first on ties (`<= 0`). That logic stays untouched. Only the identifier changes.

The same cleanup applies in `OdaConverter.cnvMilimeterToWorld`. There the scaled copy is called `viewPoint3d` even though the method returns a world point in meters. `worldPoint3d` is the honest name. I'm leaving the method name's "Milimeter" spelling alone, because renaming a public default method would ripple into callers. Other files probably need the same kind of local rename, which I'll check. No test should change behaviour. Existing projection tests, including the tie case, should still pass as they are.